The main screen plugin does not publish a default main-page configuration. Other modules that declare `DefaultMainPageConfigurationProvider` as a dependency cannot get an implementation through the plugin system, so they can fail to resolve it or cannot decide which main page to show. The main screen plugin should supply this provider the same way it already supplies its other features.

`MainScreenPlugin` publishes its features through the `api` set of `FeatureWrapper`s. Among them are `AccordionLocker` and `NavigationDebugFragmentProvider`, the latter built from `DebugInfoProviderSupplier`. The `DefaultMainPageConfigurationProvider` contract sits in `main_screen_decl.main_page`, but no plugin registers it, so a consumer that requires it has nothing to bind to. The concrete `DefaultMainPageConfigurationProviderImpl` belongs in this module's `main_page` package. I add one more wrapper that constructs it directly, with a trailing comma after the debug provider entry. Other plugins in this round of changes follow the same pattern of exposing a contract through a wrapper.

The wrapper's lambda builds a fresh instance on each call instead of caching a shared one like `accordionLocker`. That is fine if the implementation holds no state, but I should still check that. I also need to confirm the impl takes no constructor arguments. If it needs other features, I would have to add `require` entries to `dependency` and keep their providers. Consumers must declare the dependency on their side, and some plugin must register it, or resolution fails. A test should resolve `DefaultMainPageConfigurationProvider` from the plugin's `api` set and check that it yields a `DefaultMainPageConfigurationProviderImpl`.